The empty-dashboard composition no longer compiles against the Compose and Kotlin classes the project actually builds with. It still refers to background, size, theme, text-style and text-composable classes under package paths and names that the other UI files have stopped using. It also pulls `Function0` and `Function3` from a different package than `Function2`. The screen should compile again and draw exactly as before: the full-area background, the 35 dp spacer, and the body-medium text in the theme colour. Until this is fixed, the module cannot build.

Right now `EmptyDashboardComposition` imports `BackgroundKt` and `SizeKt` from the androidx foundation packages. It reaches the theme through `MaterialTheme.INSTANCE`, types the body style as `TextStyle`, and draws the label with `TextKt.b`. Other files in the same module have already moved to the classes the build actually provides. The drawer header, the selection list and the expense icons now use `u.SizeKt`, `u.PaddingKt`, `androidx.compose.material3.N_2` for the theme, `p0_2` for text and `u0.G_2` for text styles. This file was left behind, so its references do not resolve. `Function0` and `Function3` come from `app.functions`, while `Function2` is already taken from `kotlin.jvm.functions`. The lambda types should all come from that same Kotlin package. Why these names are so short is unclear, but they are what the rest of the code compiles against.

I will point each import and reference at the names the other files use. That means `q.BackgroundKt`, `u.SizeKt`, `N_2.a` for the theme object, `u0.G_2` for the body style and `p0_2.b` for the text call. I will not rewrite the composition into a different shape. The call to `p0_2.b` keeps the same argument list, including the 65528 defaults mask. The background-before-size ordering and the `SizeKt.q(ownProps, Dp.g(35.0F))` spacer stay as they are, so rendering should not change.

Some things still need a look. `$changed2` is still read from `MaterialTheme.$stable`, but the drawer header passes `N_2.b` in that slot, so that line may need the same treatment. I also need to check whether the `TextStyle` import is now unused. `Dp` and `ColumnKt` may need the same move, since other files import `H0.Dp` and `u.ColumnKt`. A test should at least confirm the module compiles. It should also confirm that the empty state still shows the image, the 35 dp gap and string resource 2131952211 in the theme's text colour.